The feed page's draw-video fragment layout uses data binding, and it now has a generated binding class. But this module's binder mapper does not know the layout yet. Asking data binding to inflate or bind fragment_draw_video never reaches that binding. The fragment therefore cannot get a binding that connects its texts to the view model or its ingot and disappearing red packet taps to the fragment. The layout needs to be registered like the other layouts, so that binding it returns the correct implementation and a wrong tag fails clearly.

Today DataBinderMapperImpl maps each layout resource to an int constant through a layoutIds table. getDataBinder switches on that constant and checks the view's tag string before it constructs the matching BindingImpl. InnerLayoutIdLookup keeps the reverse map from tag strings such as "layout/dialog_unlock_success_0" to resource ids. fragment_draw_video is in none of these. A lookup for it falls through to the path the comment describes as "Reached only when layoutId is not in layoutIds, meaning this module has no binding for it." The new FragmentDrawVideoBindingImpl exists, but nothing can ever construct it.

The comment above the capacity lists the four places a layout needs: a constant, a put, a case in getDataBinder and a tag entry in InnerLayoutIdLookup. I follow that exactly and do not add a special-case lookup. I add LAYOUT_FRAGMENTDRAWVIDEO with the value 22. I need to confirm that 22 is not already used by another LAYOUT_ constant, because a duplicate case label would not compile. I put R.layout.fragment_draw_video into layoutIds. The new case returns new FragmentDrawVideoBindingImpl(component, view) only when the tag equals "layout/fragment_draw_video_0", and otherwise it throws the same IllegalArgumentException form the other cases use. Last, I register that tag in sKeys. The comment says the initial capacity of 43 equals the number of puts, so that figure probably needs a look once this put is in.

The edge cases are the tag check and the variant suffix. A layout whose root tag differs, such as a landscape variant with another suffix, must be rejected and not bound to the wrong class. A test should inflate fragment_draw_video through data binding and assert that the result is a FragmentDrawVideoBindingImpl. It should also check that the tag lookup gives back R.layout.fragment_draw_video, and that a view with a wrong tag raises the exception naming fragment_draw_video.